The start screen snapshot that the example test writes to a PNG does not show the gray (mourning) mode now that the public settings can turn it on. The saved image should look like the window on screen, gray when the window is grayed, so reviewers can see the effect.

StartExample makes a bitmap the size of the root view, wraps it in a Canvas and calls root.draw on it, then writes the bitmap out as a PNG. Gray mode probably works by putting a hardware layer with a desaturating paint on the decor view; the new main-screen test checks for LAYER_TYPE_HARDWARE. That layer paint is applied when the window composites the view, not inside draw(), so a plain draw into a bitmap skips it and the snapshot comes out in full colour.

I could rebuild a grayscale ColorMatrix paint in the test, but that copies the theme code and drifts if it changes. Instead I wrap the draw in a saveLayer that uses the view's own mLayerPaint, read through ReflectionHelpers because there is no public getter. When the layer type is LAYER_TYPE_NONE I pass null, so the non-gray case stays a plain draw. The image should then be gray only when the settings ask for it.